Several Android calls across the app pass bare numbers such as the 0 flag to Base64.decode, and comments are needed to explain what those numbers mean. The values should read as the framework's own named constants, so the code explains itself and the explanatory comments can go.

In UploadFotoFace, the photo handler decodes lastFoto with Base64.decode(lastFoto, 0). One sentence of the comment is there only to say that 0 means Base64.DEFAULT. That is the actual problem: the meaning sits in a comment that could drift from the code. Passing Base64.DEFAULT directly keeps the value the same, since the comment itself says flag 0 is DEFAULT. The behaviour does not change. Malformed input still throws IllegalArgumentException into the catch, and bytes that are not an image still give a null bitmap, which clears imageView. So I keep that part of the comment and drop only the sentence about the flag.

Other spots use the same pattern, so I change them together. These are the ProfileView decode, PRIVATE_MODE in SPMWelcomeScreen, setPeekHeight(-1) in both bottom sheets, and the 129/128 input types in LoginView. The input types need an InputType import. Since every constant equals the old literal, I don't expect any test to change. An existing check that a non-image string gives a null bitmap without crashing still applies.